The private helper checkWalletActiveNumber in the manual service picker fragment returns true when there is no active wallet, yet its name suggests the opposite. That makes the two call sites hard to read and easy to get wrong. It should have a name that states what true means, with no change in behaviour.

checkWalletActiveNumber is documented as "returns true if there's no wallet linking". It reads UserWalletDAO.activatedWalletsSize inside a Realm block. Both callers negate it. In onResume, !checkWalletActiveNumber() decides whether to call viewModel.initialize or fill the list with an empty one. Near the fridge card, the same guard gates the current-wallet lookup. A reader naturally takes "check active number" to mean "there is an active wallet", so the negation reads backwards. That is the confusion to remove.

I considered flipping the return value to a positive name like hasActiveWallet and dropping the negations. That touches the logic and the doc comment, though, and a rename alone is enough to make the intent clear with no risk. So I'm renaming it to hasNoActiveWallet, which matches the existing comment, and leaving the body untouched. The function is private, so only the two call sites in this class change. No test needs updating. Existing behaviour, an empty list when no wallet is activated and the fridge card only with a wallet, should stay the same.